The shared activity base class and the app logger now expose Kotlin-style properties and receiver lambdas, so the Netaxept payment activity no longer builds against them. It needs to compile again with its behaviour unchanged: it must still flag app-kill errors and report missing payment data to Crashlytics.

Right now the activity turns on app-kill error logging from its init block by calling setLogErrorIfAppKilled(true). When DefaultNetaxeptCoordinator.lastData is null, it calls appLog.warn with a trailing lambda that marks the entry through it.logCrashlytics(), then finishes. The rest of the codebase is moving to the same style: getters become properties such as isLoggedIn and isInternalTest, and log customisation lambdas use the entry as receiver, as in withExtra1(...) without it. So I expect LoggedSubActivity now declares logErrorIfAppKilled as a Kotlin property. Kotlin code cannot call its setter by name, and the warn lambda has no it anymore.

The fix is to assign the property directly and call logCrashlytics() on the implicit receiver. I am not adding a wrapper or compatibility setter on the base class, because the other call sites are being moved to the new style too. Nothing else changes. The flag is still set during construction, before onCreateSubActivity runs, and the missing-data branch still warns under LogTag.Payment and calls finish(). A test should check that with null lastData the warning reaches Crashlytics and the activity finishes, and that the app-kill flag is true once the activity is constructed.